The buyer-side result observers in the item preview flow toggle the progress bar through calls like se2.w and se2.B, which take the progress bar binding plus a string path such as "binding.progressBar.root". These names say nothing about what they do. A reader cannot tell from the code which call shows the spinner and which hides it. The trade-token observer should show and hide its progress bar through the ViewUtils helpers that the same code already uses for toasts and snackbars. The spinner behaviour for every status must stay as it is.

In TradeTokenResultObserver, every status except LOADING first calls se2.w with fragment.binding.progressBar and the string "binding.progressBar.root". LOADING calls se2.B with the same arguments. Reading the branches, w must hide the spinner and B must show it, but the names do not say so. The extra string argument is unclear too; it looks like a null-check label and adds nothing for a reader. The same class already imports ViewUtils for showErrorToast, showToast and showNoInternetSnackbar, so the readable home for visibility toggling is right there.

I'll replace each se2.w with ViewUtils.hide(fragment.binding.progressBar.root) and the se2.B in LOADING with ViewUtils.show on the same root. Then I'll drop the se2 import. I'm passing .root directly and not the binding, which matches what the string label already named. One thing still needs a look: if se2 did a null assertion on the binding, dereferencing .root now still fails on null, just with a plainer error, so behaviour under a null binding shouldn't get quietly more lenient. Nothing else in the branches changes. The SUCCESS null-body handling, the FAILURE message parsing, AUTHENTICATION_FAIL calling BaseFragment.refreshActivity, and the NO_INTERNET retry with TradeTokenRetryListener all stay as they are.

The sibling handlers in this package get the same swap so the pattern stays consistent: IapProductIdResultObserver, CreateBuyOrderResponseHandler, CreateClaimOrderResponseHandler and DownloadAirdropStatusHandler. For DownloadAirdropStatusHandler, its doc comment naming se2.w also needs updating. Probably other files still reference se2 and should be checked before anything about it is removed. A test should pin down that LOADING makes the progress bar root visible and that SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET each leave it hidden before their toast, snackbar or refresh runs.